The Explore analytics tracker still reads the signed-in user from the old session shape (`session.user` and `session.userId`). The session now identifies a signed-in member through its profile and member id. Explore events should attach `User_ID` from that new shape so the tracker builds again and its events match the other analytics loggers being moved over.

Each of the three logging methods in ExploreTracker builds an `extraParams` map. It adds `User_ID` only when `PreferenceStore.session.user` is non-null, and the value it adds is `PreferenceStore.session.userId`. The session model is moving away from `user`/`userId`. ListingTracker, BookingEventLogger and FirebaseEvents now check `getSession().profileRes` for presence and read `memberId` for the value, so this file has to do the same or it stops compiling. I am keeping the existing pattern: the presence check and the stored value still read different fields, and the key stays `User_ID`. Everything else in the methods stays as it is, including the fixed "Explore" category, the `listing_name` handling and the `AnalyticsLogger.logEvent` calls.

I call `getSession()` twice per method, matching the sibling trackers rather than caching the session in a local. One edge case still needs a look: if `profileRes` is present but `memberId` is empty, we would send an empty `User_ID`. Tests should pin down that `User_ID` is absent with no profile and equals `memberId` when a profile exists.